Several write operations in the Retrofit interface for Pumluserchallenge models fail before any request goes out. The affected calls are create, the change-stream POST, patchOrCreate, updateAll, prototype patchAttributes, both replaceById variants, both replaceOrCreate variants, and upsertWithWhere. Each one sends a model or options object as the request body, yet Retrofit rejects the method when the interface is loaded or the call is first used. These endpoints should send their payload as a plain request body, the same way the read endpoints already work. Until then, client code cannot create or update challenges through this API.

Right now every mutating method in PumluserchallengeApi has three annotations: `@FormUrlEncoded`, an HTTP verb annotation (`@POST`, `@PUT` or `@PATCH`), and a single `@Body` parameter. Two of them, `pumluserchallengeUpdateAll` and `pumluserchallengeUpsertWithWhere`, also take a `@Query("where")` string. Most bodies are of type `Pumluserchallenge`. The change-stream method's body is a raw `Object options`.

Retrofit doesn't let these two annotations sit together. `@FormUrlEncoded` tells it to build the body from `@Field` or `@FieldMap` parameters. `@Body` tells it to serialize the object through a converter. When it validates a method with both, it throws an IllegalArgumentException, and there is also a rule that a form-encoded method must have at least one `@Field`. None of these methods has one, so every one of them breaks as soon as someone tries to call it. This is the bug behind the failures.

There are two ways to fix it. One is to keep form encoding and turn the model into `@Field` or `@FieldMap` parameters. That would change every signature and lose the typed `Pumluserchallenge` argument. It also doesn't match what these endpoints probably expect: they take JSON model bodies, and the generated javadoc describes the argument as "An object of model property name/value pairs". The other way is to delete the `@FormUrlEncoded` annotation and keep everything else. I'm choosing that. The signatures stay the same, callers don't change, and `@Body` sends the payload through whatever converter is registered on the Retrofit instance. I'm keeping the path templates, verbs and `@Path`/`@Query` parameters exactly as they are.

There are some edge cases. The change-stream method returns `Observable<File>` and takes `Object options`. With `@Body`, the converter has to be able to serialize a plain Object, which a Gson-style converter usually can. I should still check how the Retrofit builder is configured. `updateAll` and `upsertWithWhere` will keep sending `where` as a query string next to the JSON body, which is fine.

I also need to check whether the `retrofit2.http.FormUrlEncoded` import is still used anywhere in this file. If no method needs it after the edit, the import becomes unused and I should remove it to keep the file clean. I should look at sibling API interfaces too, since they are probably generated the same way and could have the same problem. That work is outside this file, though.

For testing, the most useful check is to build a Retrofit instance with the project's converter and call `create(PumluserchallengeApi.class)`. Then invoke each of the affected methods against a mock web server and assert three things: no IllegalArgumentException is thrown, the request uses the expected verb and path with the `{id}` substituted, and the body is the serialized model with a JSON content type rather than form encoding. For `updateAll` and `upsertWithWhere`, the test should also confirm that `where` shows up in the query string.